When the video feed opens on an article other than the first, the activity still treats the current page as index 0. Watch time and page-change handling can then be tied to the wrong video until the first settle. The on-screen page should be known from the moment the feed opens.

Right now `currentPosition` is documented as the index of the page that last settled, starting at 0. `onCreate` calls `recyclerView.scrollToPosition(item)` before `setAdapter`, so the feed does open on `item`, but the field stays 0 until something settles. Anything that reads `currentPosition` before then probably sees the wrong page. That likely includes the watch-time report that sends `currentTime`, and comment loading. A first settle on `item` would also look like a page change away from 0. The fix is to assign `currentPosition = item` right next to the `scrollToPosition` call, which keeps the initial state in one place. I would not defer it to a scroll callback, because no settle happens when the feed simply opens.

I need to update the field's comment to describe the new meaning. `FastVideoActivity` has the same pattern and needs the same fix. A test should open the feed with a nonzero `item` and check that `currentPosition` equals `item` before any scroll. It should also check that settling on that same item is not treated as a page change.